The hello image pager lists its slides as raw hexadecimal resource numbers. Whenever the resources are regenerated, those numbers can point to the wrong images or to nothing. The pager should reliably show the intended hello slides, followed by the final blank entry.

The HelloImagePagerAdapter constructor fills imageIds with six literal integers, 0x7f0200be through 0x7f0200c2 plus 0x7f020182. These are drawable IDs frozen as constants. Once the resource table is rebuilt with any drawable added or removed, they quietly shift and the pager loads unrelated images, or it fails to load at all. The cause is that the adapter depends on generated numbers instead of the symbolic names. I'll replace each literal with the matching generated field: R.drawable.hello_1 through hello_5 and R.drawable.xml_null. That means importing com.norteren.bgt.R.

The order and count stay the same: five slides, then the null entry last. That trailing entry probably signals the end of the intro, so its position must not move. I could look the IDs up by name at runtime, but that is slower and hides mistakes until the app runs. A compile-time reference fails the build if a drawable is missing, which is what I want. The drawables must exist under exactly these names, and other hard-coded IDs elsewhere still need a look. A test should check that imageIds resolves in order to hello_1 through hello_5 and then xml_null.